The new-newsletter tests only cover plain text in the message step and sending to whole campaigns. Two features have no end-to-end check. One is rich-text styling in step 2: bold through the style panel, a link, and an inserted dynamic-content tag. The other is narrowing the recipients in step 3 to contacts picked by hand. A regression in either could slip through unnoticed. We want one test that goes through the whole wizard using the app's own controls. It should send the newsletter and then confirm on the server that the stored newsletter keeps the bold text, the link and the tag, and targets exactly the one picked contact.

The existing tests in NewNewsletterTest fill in the name and subject, type plain text, and move through the steps with helpers like `next`, `tab`, `describe` and `stored`. Nothing covers the styling panel, the link dialog or dynamic content. Nothing covers the "modify selection" path into Step4NewsletterSelectContactsManuallyFragment either. Job 50's OK points 2 and 4 need exactly those, so I'm adding a single scenario, `sendsRichTextToPickedContacts`. It runs from the FAB all the way to Step7NewsletterWellDoneFragment_.

I want to drive the real UI and not set spans or selections on a model. The point is that the app's buttons produce the markup. So the step-2 fragment is found as the visible fragment and its view is searched for `compose_email_message`, a RichEditText. One snag: the style actions probably look at the activity's current focus. Robolectric's activity doesn't report focus by itself, so I set it with `shadowOf(main).setCurrentFocus(message)` after requesting focus. For the text "Hello all, see our site ", I select 0..5 and open the style panel. The panel's buttons are built in code, so I look up the "B" button by its label with a small recursive helper, `panelButton`. I then select 19..23 ("site") and press the link action. That opens a child fragment tagged "link". I fill `link_url` with a bare "example.com/snow" and trigger `menu_done` through the toolbar's menu. Last, I move the caret to the end, open dynamic content, and click the "[[city]]" entry in the tag list inside the panel. I find that entry by scanning the adapter, not by a fixed position.

For step 3, I click the first campaign and then "modify selection", and assert that the manual-selection fragment is showing. The contacts RecyclerView has no children until it is laid out, so I measure and lay it out at 720×1280 myself. Rows may include headers, so I walk the children until one has a `contactContainer`. I read its email, then tap it. The next button here lives in `contactsActionbar`'s menu as an action view, so I click that view directly. Then come the summary and send.

The checks use the server. `stored("Winter rich")` must contain `<b>Hello</b>`. It must also contain an href of `http://example.com/snow`, escaped inside JSON, which pins down that the link flow adds the scheme to a bare address. It must contain `[[city]]`. And `selectedContacts` must be exactly the one contact id, which I get by querying `contacts?query[email]=` with the picked email. Asserting the exact single-element array catches both "sent to everyone" and "sent to nobody". I also save PNGs after styling and after picking, to review the look by eye.

Imports for shadowOf, View, ViewGroup, TextView, Toolbar, Fragment, RecyclerView and RichEditText come along. The lookup of the tag list by panel child index is fragile, since the ListView is reached as child 0 of child 1 of the panel. That is acceptable for a test, but it will need updating if the panel layout changes.

Edge cases I'm pinning down: a selection that starts at 0, a link over the last word, and inserting a tag at the very end of the text.